Several logging hooks in HorqueActivity and HorqueSKUActivity use parameter names like "string" and "string2" that say nothing about what they hold. The in-app web dismiss handler also builds its message arguments in a needlessly verbose way. Both hurt readability, so the code should read cleanly without any change in behaviour.

In HorqueActivity, LogError(int level, String tag, String string) passes the tag and text to crashlytics.LogError. LogKeyValue(String string, String string2) forwards to crashlytics.SetKey. The empty base versions in HorqueSKUActivity, and its private logMessage(String t, String s), use the same opaque names. I rename them to message, key and value, and tag and message, in both files. Renaming is purely local, so the overrides still match the base signatures and no call site changes.

In the dialog onDismiss handler, SendNativeMessage("IN_APP_WEB_CLOSED", ...) gets an explicit new Object[]{callback, true}. That form only makes sense if SendNativeMessage takes varargs, which I still need to confirm. If it does, passing callback and true directly produces the same array, with true autoboxed as before. Nothing here changes behaviour, so no test is needed beyond checking that it compiles and that the dismiss message still reaches native code with both arguments.